The camera preview class is hard to read and maintain. A variable that holds a camera's index is named as if it held a count. The Android API levels and OpenCV colour conversion codes appear as bare numbers. The preview callback and the listener setter have meaningless parameter names. One check uses an empty if branch with all the work in the else. Logging wraps ints in needless boxing. I want this code easy to follow, with names and constants that say what they mean, and no change at all in camera selection, conversion or version-dependent behaviour.

Today `createCamera` keeps the index of the chosen camera in `cameraCount`. It starts at 0 and is set to -1 before each search. The loop over `Camera.getNumberOfCameras()` stores the first matching `camIdx`, and if the value is still negative the method logs and returns. Otherwise the value goes to `Camera.open`. The doc comment above the method repeats the misleading name. Nothing in this flow counts cameras, so I'll rename it `cameraId` everywhere, including the comment, both searches, the `open` call and the log lines. The control flow stays exactly as it is.

Elsewhere the API gates compare `Build.VERSION.SDK_INT` against 14, 11 and 16, and the comments explain what each number means. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `HONEYCOMB` and `JELLY_BEAN`. Those constants equal 14, 11 and 16, so each `>=` gate keeps its threshold. I prefer this to wrapping the checks in a helper, because the constants are what Android code normally reads and a helper would only add indirection. The same goes for `Imgproc.cvtColor`. It gets the codes 20 for the single-channel path and 16 or 17 depending on `useFrontCamera`. These map to `COLOR_GRAY2BGR565`, `COLOR_BGRA2BGR565` and `COLOR_RGBA2BGR565`, so naming them shows which input layout each branch assumes. I'll check those values against the OpenCV binding the project builds with, because a wrong constant here would quietly break the colours.

The texture check in the GL path reads "if surfaceTexture is not null, do nothing, else notify and return false." I'll flip it to a plain `surfaceTexture == null` test with the same body. It is still an early return inside `synchronized(textureSync)`, and the notify happens before it just as it does now. The log lines that use `Integer.valueOf(frameWidth)` and similar calls gain nothing from boxing, since string concatenation handles ints directly. The output text stays the same.

For parameter names, `SetListener(AndroidCameraListener al)` becomes `listener`, and `onPreviewFrame(byte[] paramArrayOfByte, Camera paramCamera)` becomes `data` and `camera`. That last rename needs care. The class has a field named `camera`, so the new parameter shadows it inside `onPreviewFrame`. The one use I'm replacing, `addCallbackBuffer(cameraBuffer)`, already went to the parameter, so nothing changes there. Still, I need to read the whole method body for any other bare `camera` reference that meant the field. If one exists, it must become `this.camera`, or the shadowing will silently change which object it refers to. The parameter and the field are probably the same open camera in practice, but I won't rely on that.

Other files get the same kind of cleanup. The screenshot code drops a redundant `Y` alias for `height`, renames `arr` to `pixels`, and replaces a nested `StringBuffer` chain with plain concatenation that builds the same file name. None of this touches public behaviour. Callers of `SetListener` don't care about the parameter name, and the `onPreviewFrame` signature keeps its types, so it still implements the preview callback.

Since this is meant to change no behaviour, testing should pin down equivalence. The front and back camera searches should pick the same index as before, and log and return when no camera of the requested side exists. Preview setup should still skip `setRecordingHint` below API 14 and use the SurfaceTexture path only from API 11. Detach and attach should happen only from API 16. Grey and colour frames should convert to the same RGB565 output for both front and back cameras. A quick run on a device with both cameras, switching between them, should show identical preview and mirroring.